Many football UI tests copy the same two-line loop to get from a piece of text to the scores list row that holds it before clicking it. The tests should share one way of finding a list row by its text, so the duplication goes and future tests stay short.

Today each test, FootballTeamRetryTest among them, calls find on the decor view with a team name such as "Eagles United". It then climbs parents with a while loop until the parent is a RecyclerView. Only then does it click the row. The same loop appears in the match details, poll, favourites, H5, tournament, follow-competition and match-page tests, and in a FootballApp helper too. Each file imports RecyclerView only for that check. I'll put one protected helper, rowOf, on FootballApp next to find. It returns the RecyclerView's child that shows the text, or null when find returns null. Callers keep their own !! so a missing row still fails loudly at the call site.

The loop's behaviour stays exactly as it is. If no ancestor is a RecyclerView, the cast to View will eventually fail, as it does now. The RecyclerView import leaves each test file; FootballApp already has it for its own helper. No new test is needed. The existing tests still pass only if rowOf returns the same clickable row as before, with its favourite and notification_star children reachable.